The presenter members injectors, QuotationPresenterMembersInjector among them, do not line up with the real Dagger API. They implement an unclearly named interface, b4.g_2, and carry an annotation named dagger.internal.e_2. They also assign the presenter's error handler through a field name the presenters are dropping. They should build against standard Dagger types and set the renamed errorHandler field, so injection keeps working.

Today QuotationPresenterMembersInjector imports b4.g_2 and dagger.internal.e_2. It implements g_2<QuotationPresenter>, its static create returns g_2, and injectErrorHandler writes instance.mErrorHandler. What those two types are is unclear. The stable Dagger contract for this role is dagger.MembersInjector, and the marker annotation that sits beside InjectedFieldSignature in dagger.internal is DaggerGenerated. So I switch both imports, the implements clause and the return type of create. I keep the constructor and the Provider<RxErrorHandler> field as they are.

The presenter field is probably becoming errorHandler, so the assignment has to follow it. Otherwise the class no longer compiles. I could add a per-class shim, but the same shape repeats in MainPresenter, LoginPresenter, RechargePresenter, FinDataPresenter, InviteCodePresenter and WithdrawPresenter. Those injectors get the identical edit.

The InjectedFieldSignature string still names QuotationPresenter.mErrorHandler. I still need to check whether anything reads it. I also need to confirm that no callers still hold the old g_2 type.

A test should build a presenter, call injectErrorHandler or injectMembers through create(provider), and assert that errorHandler holds the provided RxErrorHandler.